Comments around activity-result handling, here and in several other screens, cite raw numbers such as 1402 and 1010, while the code compares against named IntentConstant values. A reader cannot match the comment to the check without looking up the constants. The comments should name the constants instead.

In onActivityResult the code checks resultCode against IntentConstant.CHECK_OBJECT_RESULT_CODE and IntentConstant.ADD_CONTACTS_RESULT_CODE. The comments above those checks say "Result 1402" and "Result 1010". Those literals duplicate the constant values in prose. If a constant is ever renumbered, the comment goes stale without any warning, and a reader searching for the constant name will not find the comment. The fix is to rewrite each comment so it names the constant the code actually compares against. The described behaviour stays as is: the project comes back under "bean", only the first contact is used, and an empty list leaves the author filter alone. I rewrap the lines to keep them short.

No logic changes, so there is nothing for a test to pin down; a compile is enough. The same literal-number comments appear in other activities, dialogs and pickers for request and result codes. I rewrite those in the same pass so the wording stays consistent, and I still need to check the rest of the project for any I have missed.